The order-entry code still depends on the old options contract class and on several scattered copies of the account description type, each imported from a different package. Options contracts are now represented by the consolidated contract-details type in the contract package, and the account description lives in one shared order-entry package. Until the order-entry utilities point at these, they don't line up with the rest of the client. Option legs must keep getting the same handling as today: which price tolerance check applies, and which yield code and value are used for pricing.

This utility class decides several things by asking whether the current leg's security is an `OptionsContract`. The two tolerance checks split the work that way. The single-leg check returns true early for anything that is not an option leg, and the price-band check returns true early for an option leg, so for a single-leg ticket exactly one of them does the real check. The two symbol helpers return the instrument's yield code for an option and the price symbol otherwise. The value getter returns the instrument's yield value for an option before falling through to the tick-size path. The class also imports `AccountDescription` from `CVS.modules.orderentry.orderentry2`, while the shared type is now `CVS.orderentry2.AccountDescription`.

The need is a type migration. Option contracts are now typed as `ContractDetails`. Elsewhere `ContractFactory.asOption` hands one back, and callers read `getRoot`, `getRight`, `getStrike` and `getUnderlying` from it. So each `instanceof OptionsContract` here becomes `instanceof ContractDetails`, and the import moves to `CVS.contract.ContractDetails`. The other option would be to keep `OptionsContract` as a subtype or alias so nothing here changes. But the sibling classes (`OrderEntryUtilities`, `DefaultActionsController`, `AccountDeviationTracker`, the cancel/replace preview, and the options table click handler) are all moving to the new type. Leaving this file on the old name would keep a dependency that everything else is dropping. The same goes for `AccountDescription`: pointing at the single orderentry2 package removes one more divergent copy.

The main risk is meaning, not compiling. Every check here assumes "instance of this type" means "is an option leg." If `ContractDetails` also covers non-option contracts, the split between the two tolerance checks would move, and so would the yield-code and yield-value choice. A non-option leg could then skip the price-band check or be priced through the yield fields. I still need to look at what actually implements or extends `ContractDetails` before relying on this. A null leg keeps its early return of ' ' or `Double.NaN`, and those paths sit outside the changed checks.

Tests should cover the following. A single-leg limit ticket on an option is checked by the single-leg range check and passed through by the price-band check, and a single-leg limit ticket on a non-option does the reverse. Multi-leg and non-limit tickets short-circuit to true as before. The symbol helpers return the yield code for an option leg and the price symbol otherwise. The value getter returns the yield value for an option leg.